Sound playback calls throughout the game pass bare integers such as 14 or 0 to SoundManager, so a reader cannot tell which sound plays or stops without looking it up. Every call site, including the start countdown, should refer to its sound by a readable name.

Today the countdown's setup calls playSound(14) after it sets the slow start speed. When the counter passes WAIT_TIME, it calls playSound(0, true) as it switches the game state to 3. Nothing at either call says that 14 is the car ignition and 0 is the looping background music. The same literal 0 is stopped again in ZombiChasingToCar when the car is caught, and that pairing is easy to break by accident. The weapons, powers and zombie death code all use numbered sounds the same way.

I'm giving each index a named constant on SoundManager and using it at every call site in the same pass. The names only help if play and stop sites agree, so the play of 0 here and the stop in ZombiChasingToCar have to use the same name, and so do each power's loop play and stop. Comments that quote sound numbers, as in PowerJetPack and Zombi, get updated to the names. Each constant must keep the integer it replaces so behaviour stays the same. A test should check that every constant equals its old index and that each looping sound is stopped through the same name it was started with.